The real-name login step still compiles against the old shared callback and utility locations. These are `ResponseCallback` with its `onFail` method, `AppInfo` under the base config package, `Logger` under common util, and `ActivityLifecycleMonitor` under base lifecycle. The rest of the account module, including the auto-login and maintenance handlers and `LoginApi`, is moving to the renamed network callback and the relocated app-info, logger and lifecycle classes. This handler has to follow, or the login chain will not build. Its controller check and visitor check must behave exactly as they do now.

`RealNameLoginHandler` makes two network calls. The first is `LoginApi.fetchController` with a URL built from `LocationUtils.buildControllerUrl` and the app id. The second is `LoginApi.checkVisitor`. Both pass anonymous `ResponseCallback` subclasses that override `onSuccess` and `onFail(String errCode)`, and on failure both call `notifyStep(stepCallback, false, 1)`. `LoginApi` is moving to `ResultCallback`, so its method signatures probably expect that type now, and the failure hook is called `onFailure`. A subclass of the old type would stop type-checking. An `onFail` kept with `@Override` on the new interface would not compile, and without `@Override` it would simply never be called.

The fix is to rename along with everyone else rather than add an adapter around the old callback. An adapter would keep two callback shapes alive, and the sibling handlers already switch directly. I switch the import to `com.meta.android.mpg.foundation.net.ResultCallback`. I change both anonymous classes to `ResultCallback<ControllerBean>` and `ResultCallback<VisitorBean>`, and I rename each `onFail` to `onFailure` while keeping the bodies unchanged. The other imports move too: `AppInfo` to `com.meta.android.mpg.common.app`, `Logger` to `com.meta.android.sdk.analytics.mix.util`, and `ActivityLifecycleMonitor` to `com.meta.android.mpg.lifecycle`. Those are the packages the maintenance code already uses. I still need to confirm that the relocated `Logger` keeps the two-argument `d(tag, msg)` form and that `AppInfo.getInstance().getAppId()` still exists.

None of the control flow changes. The controller callback still logs "loginController onFail" and reports step 1 as failed. The visitor callback still reports failure the same way. I leave the `onSuccess` branches alone. A test should make each `LoginApi` call fail and check that `notifyStep` receives false with step 1. It should also check that a null controller response still succeeds directly, and that only a successful visitor response with data false goes on to the real-name check.